In the special-instructions bottom sheet setup, the same short name `d` is used both for the fragment's dialog and, inside the show listener, for the cast bottom-sheet dialog. One local shadows the other, which makes the code confusing and invites mistakes. Give these values clear, distinct names without changing how the sheet behaves.

Right now the setup code stores the fragment's `dialog` in a local `d`. Inside the `setOnShowListener` lambda it casts the lambda's `dialog` parameter to `BottomSheetDialog` and binds that to another `d`. That shadows the outer variable, and the lambda parameter itself shadows the fragment's `dialog` property. The outer `d` is used again after the listener to read `window` and set the soft input mode. With two `d`s in play, a reader can't easily tell which one `findViewById` or `window` is called on. This is the same kind of vague naming being cleaned up elsewhere, such as `toolbar2` and the `i, i1, i2` parameters.

I'll rename the outer one to `currentDialog` and the cast one to `bottomSheetDialog`. I'll leave the lambda's `dialog` parameter alone, because the cast already gives it a clear name. This is a pure rename. The null check, the forced `STATE_EXPANDED` on show, and the soft input flags must stay exactly as they are. No test should change. It's enough to check that the sheet still opens fully expanded and that the keyboard still shows.